The five-second auto-close of the Wi-Fi connecting dialog in the home fragment's delayed Single is cluttered with explicit SingleOnSubscribe and Consumer casts and a meaningless lambda parameter name. I want it to read cleanly, like the other delayed Singles in the app, without changing when or how the dialog closes.

Right now the home fragment builds its delay with `Single.create((SingleOnSubscribe<Integer>) it -> it.onSuccess(0))` and subscribes with `(Consumer<Integer>) given0 -> ...`. The emitted 0 is never read. The callback only checks whether `fragmentHome.wifiConnectDialog` is still non-null, since onDestroy may have cleared it, and acts on the dialog if so. The casts exist only to pin the element type to Integer. That type carries no meaning here, and the name `given0` hides the fact that the value is ignored.

I'll drop both casts and their `SingleOnSubscribe` and `Consumer` imports. Java will probably infer Object for the Single, which is fine because nothing reads the value. I'll rename the parameter to `ignored`. I won't switch to a timer operator, because that would diverge from the matching create-and-delay pattern I'm tidying in WelraVikActivity and NetworkCheckActivity. The subscribeOn, observeOn and five-second delay chain stays as it is. A test should confirm two things after five seconds: the dialog is acted on when it is present, and nothing happens once it has been set to null.